The permanent notification service has not followed the move to the reworked date and settings helpers that the rest of the app now uses. It still reads settings through the older settings class, changes time-of-day fields through property assignment, and formats the next reminder's date with the older formatting call. The service should use the same settings access and date handling as the reminder editor and the snooze code. The notification should keep showing the same content, with dates shown relative to today, and decide what to show the same way as before.

Right now `onHandleWork` builds `Prefs.Settings(this)` to read the theme and the `need_show_permanent_notification` flag. The reminder filter sets `todayStart` to midnight by assigning `hour`, `minute` and `second` on a `TimeWrapper`. This runs only when `result` is true and `remindBefore` is above 0. The two layouts that show a reminder date fill `text2` with `timeWrapper.formatWithFlags(this, true)`. The new editor fragment, the date-time picker dialog and the snooze tasks all use `Prefs.Settings2` and call `setHour`, `setMinute` and `setSecond` on `TimeWrapper`. This service is probably one of the last places still on the old calls. Whether those old calls still exist or still behave the same needs a look.

I am not adding a wrapper that maps the old names onto the new ones. I move the service onto `Prefs.Settings2`, the explicit setters and `formatRelativeDay(this, true)`. That keeps a single way to do each thing. The `prefs` property is still used for the boolean flag, and `permanentNotificationTheme` is still read from the settings object. I still need to check that `Settings2` exposes both. I also need to check that `formatRelativeDay` with `true` gives the same today/tomorrow-style string that `formatWithFlags` gave. Otherwise the notification text changes without anyone noticing.

Edge cases: a `remindBefore` of 0 or below must still skip the time window, and the midnight truncation must still start from a copy of `nowTime`, not change it. For tests, I would pin down two things. First, a reminder for later today and one for tomorrow both render the expected relative date in `text2`, in both layouts. Second, the window filter includes and excludes reminders exactly as it did before, counting from the start of today.